The exception class `AuthenticationException2` has a meaningless name. It actually carries the password rule information (minimum length and required character classes) used to tell users why a password was rejected. Rename it so the name reflects that purpose. Update every catch and helper that uses it, with no change in behaviour.

The exception in question holds a `minLength` and four boolean rules: whether upper case letters, lower case letters, digits and other signs are required. `PasswordServicePanel` raises it through `loginEvent.failWith` when a `BadPasswordException` occurs. In `AccountSelectionAction`, the exception is caught ahead of the generic `Throwable` branch. It is passed to `reportFailure`, which shows a `Notification` built from `getMinLength()` and `buildFailureMessage`, and that message checks `isFirstRuleViolated()` and the other rules. The name `AuthenticationException2` hides all of this. I am renaming the class to `PasswordRulesException` rather than adding a subclass or alias, because a second type would leave the unclear name in use.

Nothing about the fields, constructor arguments or control flow changes. The catch order here stays as it is, so `Throwable` still falls through to `ErrorEvent`. `AccountPasswordAction` follows the same pattern and needs the same update. I should also search for any remaining references. A test should check that a rejected password still reaches `reportFailure` and produces the same notification text.